Compound identification always ranks each bin's candidate identities by MS/MS evidence, with no way to turn that off. That is a problem for data without useful fragmentation spectra, and for anyone who wants only the default primary-identity choice plus formula generation. Callers should be able to skip the MS/MS ranking for a run. Existing callers, who don't ask for this, must keep today's behaviour. The call that picks a default primary identity for bins without one must also match the current FeatureBinFilter API.

Today the run fills in a primary identity for every bin whose getPrimaryIdentity() is null, using a FeatureBinFilter helper. It then aligns primary identities across adduct forms and calls rankIdentitiesByMsmsEvidence on every IROAFeatureBin before scoreBins(). That ranking step is unconditional. The constructor already treats clearExisting as a setting that starts true and can only be changed through a setter. I'll follow the same pattern with a boolean that the constructor sets to true and a public setter that can turn it off. Because the default is true, nothing changes for callers that never touch it. A parameter-set entry would be the other option, but the existing setter style is simpler and matches how clearExisting already works.

The ranking loop goes inside a check on that flag. scoreBins() still runs either way, since its comment says it also uses other available evidence. I still need to confirm that scoreBins doesn't assume the identities were already reordered by MS/MS. If it does, bins with MS/MS data could score differently when ranking is skipped. The setter only matters if it is called after construction and before the task runs.

FeatureBinFilter is being rebuilt as a final utility class. The default-identity helper the call should use there is createDefaultIdentity, so I'm updating the call to that name. I should check that it returns the same kind of MsFeatureIdentity the old call expected.

A test should cover both cases. With ranking disabled, the bins' identity order after the run should stay as it was before ranking. With the default setting, the identities should be reordered by MS/MS evidence.